The photo tap listener in the image detail view implements an interface with an unclear one-letter name, `h`, from the photo-zoom library. It should implement the library's named photo-tap listener instead, so that it builds against the real API. Tapping a photo should still do nothing.

Right now PhotoTapListener only stores the ImageDetailFragment that creates it in onCreateView, and it claims to implement `uk.co.senab.photoview.h`. That type name is unclear and has no readable method contract. In the library's public API, the tap callback is PhotoViewAttacher.OnPhotoTapListener, which has onPhotoTap(View, float, float). I'll implement that interface, import android.view.View for the signature, and give onPhotoTap an empty body with a short comment saying a tap does nothing. Closing the fragment or toggling UI on tap would be a new feature, and nothing here asks for one.

The fragment probably registers this listener on its photoViewAttacher. That registration call should be checked to confirm it takes OnPhotoTapListener, and any other references to `h` in the project need the same look. A test should check that the listener can be registered on a PhotoViewAttacher and that a tap at any x/y has no effect on the fragment's state.